Permission request codes are written as bare numbers (175, 176, 171) throughout the app, both where a permission is requested and where the result is handled. The same number can mean different permissions in different screens: 176 means the camera for the barcode scanner in the visitor forms, but storage in the information screen. Nothing ties a request to its handler, so a typo or a reused number silently sends a result to the wrong branch. Each permission should have one shared, named request code used consistently everywhere, with the current prompts and grant behaviour unchanged.

In AddProspectiveRegularFragment, requestContactPermissions asks for READ_CONTACTS with 175, the camera path records the request in AppData and then asks for CAMERA with 176, and onRequestPermissionsResult switches on 100, 175 and 176. The 175 branch opens the contact picker when the first grant result is granted. The 176 branch only logs, so the scan starts on the next tap. Another branch falls through into it after showSettingsDialog. The numbers appear in the request calls, the case labels and the comments, with nothing tying them together.

The real problem is that these codes are shared by convention only. AddVisitorFragment, BookingHelper, BookingChannel, ScheduleFragment and ProspectiveVisitorActivity all repeat 175 for contacts, and BookingPinsAdapter uses 171 for CALL_PHONE. InformationFragment handles 176 as a storage result while this fragment uses 176 for the camera. A result can reach an unrelated handler, for example through the activity if it forwards results, and it is hard to tell which meaning is intended. I want one named constant per permission and every call site using it.

I am putting the contacts code in MainActivity as REQUEST_CODE_PERMISSION_READ_CONTACTS, next to REQUEST_CODE_PERMISSION_CALL and REQUEST_CODE_PERMISSION_WRITE_STORAGE. The camera code goes in Utils as REQUEST_CODE_PERMISSION_CAMERA, because the barcode-scanner helpers live there. I could use a private constant in each fragment, but that would just repeat the literals under new names, and BookingHelper and BookingChannel request on behalf of fragments whose handlers must agree with them. The constants must be static final ints initialised with literals so they can serve as switch case labels. To keep behaviour identical, contacts should stay 175 and camera 176, and I need to check those values when I define them. Code 100 has no shared constant yet, so I am leaving it alone here.

There are edge cases I need to watch. If two constants used as labels in the same switch ever ended up equal, the switch would no longer compile. That is useful, but it means I need to check the values against 100 as well. The fall-through into the camera case must stay where it is, since only the label changes. The empty-grantResults guards are untouched. In the comments, I drop the word "literal" from the one above the switch, because the codes are no longer written as literals. The comment inside the camera case still says "Code 176", which stays accurate only if the constant keeps that value.

The other files need matching edits and imports. AddVisitorFragment needs both MainActivity and Utils, and several other files need a MainActivity import. Afterwards, a search for bare 175, 176 and 171 in requestPermissions calls and case labels should come up empty. A test should assert that the contacts and camera constants are distinct from each other and from 100. It should also check that a granted READ_CONTACTS result with the contacts code opens the picker, and that a camera result with the camera code does not start a scan.